Some casts in the code are redundant. The filter adapter casts a value to Category after it is already read from a map typed HashMap<String,Category>. The audio player has the same pattern with String. They clutter the code and trigger IDE/lint warnings. These redundant casts should go, and behaviour should not change.

In the group and child view methods of RankingFilterAdapter, I cast the result of getGroup or getChild to HashMap<String,Category>, call get("item"), and then cast that again to Category. The outer cast adds nothing, because the generic map type already makes get return a Category. The compiler and IDE flag it as redundant. The inner unchecked cast to the HashMap type is the one that matters, and @SuppressWarnings("unchecked") stays on it. I keep that inner cast and drop only the outer Category cast.

Behaviour stays identical. Casts of this kind are compile-time only, so an unexpected value type would still fail at runtime, either where it is assigned or where it is used. The same cleanup applies in AudioPlayer, where retrieveRedirectUrl(file).first is cast to String. That cast is probably redundant because the return type is a pair typed with String. No new test is needed: dropping the outer cast leaves the type that get("item") returns unchanged.